The share-reward screen's two WeChat share actions pass the bare numbers 0 and 1 to pick the destination. Readers have to guess which is chat and which is Moments. The destination should be stated in WeChat's own terms so the intent is clear and hard to mix up.

The two click commands in ShareRewardViewModel build a bitmap of the scroll view with ImageUtils.getBitmapByView and hand it to WXShare.shareImage. The first passes 0 and the second passes 1 as the scene. These match WeChat's session (chat) and timeline (Moments) scene values. Nothing in the call says so, though, and swapping them would compile without complaint. I want the two calls to use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the open SDK. That needs one import and leaves the numbers the SDK receives the same.

Another option is to give this class its own named constants. But the SDK already defines these values, and copying them would mean keeping a second definition in sync. I still need to confirm that WXShare.shareImage passes the int straight into the request's scene field. If it maps the number in some other way, the SDK constants would be wrong there. A test should check that the first action sends to chat and the second to Moments.